The message module reaches its drawables, layouts, ids and dimens through a hand-written AppResources class. Its nested groups are named inconsistently: faces appear under both FaceRes and Drawables, with Drawable, Shape, Layout2, Id and Dimen alongside. Every new asset needs a matching entry there, and that class can drift from the real resources. Code in the module, starting with the chat face renderer, should refer to resources by their standard Android resource identifiers. The same face must still render for each index, and the recording popups and swipe menus must look the same.

FaceTextRenderer.getFaceSpan takes a face index and builds an ImageSpan with an offset of -20. Before the switch it sets imgid to the first face image. Each case from 1 to 32 then picks the matching face_NN resource through AppResources.FaceRes. The renderer only needs an int drawable id. The extra class adds nothing, and it even uses a different group name from EmoticonImageGetter, which reads the same face images through AppResources.Drawables.

The root problem is the in-between layer. AppResources sorts resources into groups that don't match the resource types. The record hint shape is filed under Shape, but it is a drawable. Layouts sit under Layout2. Faces sit under two different groups. That makes it hard to tell which group holds a given asset, and adding a face means touching that class as well as the drawable folder. The generated R class already has every one of these as R.drawable, R.layout, R.id and R.dimen, and the compiler checks them. So I am switching the import in this file to app.message.R and pointing each face case at R.drawable.face_NN.

I considered replacing the switch with a name lookup, building "face_" plus a zero-padded index and resolving it at runtime. That would make the method shorter. It also gives up compile-time checking, is slower on each call, and hides these references from the resource shrinker, so the face images could be stripped. Keeping the explicit switch and changing only the reference keeps the change small and easy to review. The numbering has to stay exact: case n must map to face_n, with the same zero-padding, and the value set before the switch stays face_01. Cases I don't touch and the span construction after the switch keep their current behaviour.

The same swap applies in the files that change alongside this one. EmoticonImageGetter's chain of contains() checks moves to R.drawable and keeps its first-match order, so the existing note about "201.gif" mapping to face_01 still holds. In ChatMessageManager, the recording and short-recording popups and the friend menu move to R.layout. The popup view lookups move to R.id. The mic and cancel icons and record_hint_shape move to R.drawable. ChatMsgUtils reads msg_add_width and msg_delete_width from R.dimen. I still need to check that these resources really belong to the module whose package is app.message, so that app.message.R has all of them. I also need to search the project for any remaining AppResources users before I decide whether that class can go.

One risk is an AppResources entry that pointed at a resource with a different name than its field. After the move, that would fail to compile, or it would show a different image. So I need to confirm every face_NN named here exists as a drawable, and that each AppResources field matched its R counterpart one to one.

For testing, I want getFaceSpan checked across the full index range. Each index from 1 to 32 should produce a span whose drawable is R.drawable.face_NN for that index. An index that no case matches should fall back to face_01. The recording popup should still inflate, find record_dialog_yl, and switch between the mic and cancel states. The swipe menu widths should still come out of msg_add_width and msg_delete_width.